When the new-arrivals request fails in certain ways, the user sees nothing. A catch in the success path returns silently, and a null parsed error body is not handled before it is used. Both cases should send an error message to the view so failures are visible.

In the success branch of NewArrivalAllCallback, one response-code case sits in a try/catch, and the catch block simply returns. When anything in that block throws, the view never hears about it, so the screen stays stuck or blank. I'll drop the early return from the catch and let control fall through to a call to onErrorMessage on presenter.view. It passes the response's responseMessage as a string with code 1000. The inner returns that handle the normal cases stay as they are, so only the failure path reaches the new call.

In the error-body branch, Gson's fromJson can return null, for example when the body is JSON null. The code then calls baseResponse.getResponseCode() with no check. I'll test for null first and report response.message() with code 500. The 1001 unauthorized handling keeps its place in the else chain. Tests should cover an exception inside that try block and a null-parsing error body, and check that onErrorMessage is called with the expected codes.